The per-item state for a show's lineup tab has been renamed from ShowUiState.TabLineupItemState to ShowUiState.OttShowTabLineupItemUiState. The product card binding still declares, stores and casts to the old type, so it no longer matches its MediaCardBinding base or the code that supplies items. The card's item setter and variable dispatch need to accept the renamed state, so the tab lineup builds and binds as before.

Today ProductCardBinding overrides setItemViewModel with a ShowUiState.TabLineupItemState parameter. It reads mItemViewModel into a local of that type in executeBindings. In setVariable, the CHAR_93 id casts the incoming Object to that type. The abstract MediaCardBinding is being moved to OttShowTabLineupItemUiState in both its protected field and its abstract setter, so the subclass has to follow. If it doesn't, the override no longer matches and the field assignment does not type-check. The fix is only a type swap in three places: the setter signature, the local in executeBindings and the cast in setVariable. Dirty flag handling stays as it is. Setting bit 1 and calling notifyPropertyChanged(CharCodes.CHAR_93) in the setter is unchanged. The tierChanged mask (7L) is unchanged, and so is the CHAR_175 path that sets the Tier.

Other places change in step. ShowMediaBinding, RetryActionBinding, ShowBinding2, ShowContentBinding2, ShowDetailBinding2 and the favorites and views UI state classes all move to the renamed type. I still need to look for any remaining references to the old name elsewhere in the project. A test should bind a card through setVariable with CHAR_93 and an OttShowTabLineupItemUiState and check that it is accepted and the tier image refreshes. It should also check that an unknown id still returns false.